The cover-frame picker screen is unstable. It crashes on videos that carry no rotation metadata. Thumbnail extraction keeps running and touching the decoder after the screen is closed. Decoders leak when the video is re-prepared. Decoding stalls or shows garbage on devices whose decoder outputs planar YUV frames. The preview and the thumbnail strip can also race on the shared decoder. I want the screen to open on any local video, show correct thumbnails and a correct preview frame, and free all decoding resources cleanly on exit without crashes or leaks.

Today `initl()` calls `retriever.extractMetadata("rotate").toInt()` directly. Many files have no rotate key, so the call returns null and the screen dies before anything is drawn. Making that chain null-aware and leaving `ortate` at its default when the key is missing is the simplest fix. I could default to 0 explicitly, but keeping the existing field value gives the same result with less change.

The decoder lifecycle is the bigger problem. When the track is prepared, `mediaCodec` is reassigned from `MediaCodec.createDecoderByType` without releasing the previous instance. Hardware codec slots are scarce, so I release the old one first. In the output loop, `releaseOutputBuffer` runs only on the branch that converts the image. Any output buffer that skips that branch is never handed back, and the codec eventually runs out of buffers and hangs. The existing comment says the conversion path must keep its release after the conversion, so I leave that alone. I add an else branch that releases without rendering.

Concurrency needs one consistent lock. The thumbnail loop synchronizes on `SelectFMActivity::class.java`, which is a different class from this activity, while the preview runnable calls `getFrameAtCloseTime` with no lock at all. Both paths drive the same codec and extractor. I put both on `SelectFMActivity2::class.java`. The thumbnail `onBitmap` callback fires on a worker thread but mutates `thumbnails`, which the UI probably binds to an adapter, so I post the add through `runOnUiThread`. In the preview callback, a null `fEntity` currently wipes `selectTime`. I keep the previous value instead, so a failed lookup does not lose the user's selection.

For teardown, `onDestroy` only releases `retriever` and recycles bitmaps. The coroutines in `launch` and `launchMove` keep looping. I cancel both jobs. The `while (t < end)` loop never checks for cancellation, so I add `isActive` to its condition. Then I stop and release `mediaCodec` and `extractor` inside the same class lock, so a frame grab already in progress finishes before the objects go away. A remaining risk is a loop iteration that acquires the lock after release and calls into a dead codec. Cancellation narrows that window but may not close it fully, so the frame helpers still need a look for how they behave after release.

The YUV conversion has a branch for row stride equal to width and a generic row-by-row branch. Neither handles planar chroma, where `uAndVRemaining == 1`. For that case I copy Y row by row using `planes[0].rowStride`, then write the chroma samples alternately from `uLineBuffer` and `vLineBuffer`, starting at `ySize`, for `height / 2` rows and `width / 2` columns. The U source is indexed with `aStride` and the V source with `planes[1].rowStride`. I need to confirm that these strides match the buffers they index and that the chroma order matches the consumer's expected layout, because the inline comment and the write order should agree.

Tests should cover these cases:
- a video without rotate metadata opens without crashing;
- a planar-output decoder produces thumbnails with correct colors;
- closing the screen mid-extraction stops the loop with no codec exceptions;
- repeated prepares do not exhaust codec instances;
- a failed preview lookup keeps the prior `selectTime`.